The point-reading content list gives other parts of the new book detail page no shared way to classify its rows. Callers need to tell several kinds apart: a root-level category title that is its own sidebar entry, a directory or point row that matches the last-studied menu id, a synthetic aggregate row, an empty placeholder row, and an aggregate row in the V1 (non-V2) main list. These rules should be defined once, next to the adapter that renders the rows. The adapter's title-icon binding also has to keep compiling against the helper's renamed parameters.

Today the adapter's companion only holds layout helpers, such as the group-style check and fullModeStartPadding. Nothing in it answers questions about what a row means. The list items carry what is needed: Directory and Chapter wrap a row with id, menuId, sidebarId, level, type and stableId, plus an optional lastStudy and, for chapters, a pointEntry. So the rules can be pure functions on a BookDetailNewPointListItem. Code that needs them, such as scroll anchoring, decorations or the drawer, is probably re-deriving these checks inline or lacks them. I'd rather put them in one place so they can't drift.

The rules are small but exact. A first-category title is a Directory whose sidebarId is non-null, equals its own id, and whose level is 0. A null or non-directory item returns false. Last-study matching compares the row's menuId or its id against lastStudy.pointReadingMenuId, and returns false when lastStudy is null. I keep separate Directory and Chapter versions because the two item types don't share a typed lastStudy accessor I can rely on. Synthetic rows only count when the type is BookDetailNewPointRowType.CHAPTER and the id is not positive. Their code is the last segment of stableId after ">". Exactly "empty" means a placeholder, and anything starting with "aggregate" means an aggregate row. The V1 check adds that pointEntry.businessType does not contain "V2". That fits the note that aggregates only appear in sections without a sidebar.

There are a few edge cases. If stableId has no ">", substringAfterLast returns the whole string. A synthetic id whose stableId is just "empty" would still count, which seems acceptable. Real chapters with positive ids never match, even if their stableId happens to end in "aggregate". Keeping syntheticRowCode private stops callers from depending on the stableId format directly. I'm matching businessType with contains rather than equality so every V2 variant is excluded, though I should confirm the real businessType values.

Separately, BookDetailNewTitleIconHelper.bind now takes imageView and icon. The call in the directory binding still uses iconView and spec, so it has to be updated. The resource adapter calls change in the same way, and the page view now reads this adapter's list through getCurrentList(). I should check that any remaining callers of the old argument names are fixed too.

Tests should cover each predicate directly. For the first-category title: sidebarId null, sidebarId different from id, level above 0, and the true case. For last study: null lastStudy, a match on menuId only, and a match on id only. For synthetic rows: a positive id ending in "empty", a non-chapter type, "aggregate" and "aggregate…" suffixes, and an empty code. For the V1 check: an aggregate row with a V2 businessType and one without.